Choosing the "coupon amount, descending" sort currently produces the same ascending order as the "coupon amount, ascending" option, at least on carpark lists, so users asking for the largest coupons first see the smallest first. The descending option should actually sort in descending order.

The sort-order builder groups options by direction. CouponAmountDesc currently sits in the same branch as AveragePrice, Distance, CouponAmountAsc, Name and NameEn. For the carpark list types that branch yields availability descending followed by the option's value ascending, and for ListType.Coupon it yields an empty array. So the descending coupon option ends up with an ascending sort on its field. The fix is to move CouponAmountDesc into the branch with AveragePriceDsc, NameDsc and NameEnDsc, which already emits the value as "desc". I prefer this over adding a dedicated branch because it follows the existing Asc/Dsc pairing. Availability keeps its own branch.

Moving it also changes the ListType.EatPlay and ListType.Coupon results for this option to whatever the descending branch returns. I still need to check those arms, because the Coupon list type may rely on the empty array it gets today. A test should assert that, for the carpark list types, CouponAmountDesc produces "desc" on its own value key and CouponAmountAsc still produces "asc". It should also pin down what each option returns for EatPlay and Coupon.